The fullscreen toggle on the MindUP video detail screen refers to a window flag that the platform does not define. Entering and leaving landscape should correctly switch the window between fullscreen and forced non-fullscreen, so the status bar hides and returns as expected.

In the screen-change handler, the landscape branch does three things: it sets the video to MATCH_PARENT, clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, and then adds FLAG_FULLSCREEN. The portrait branch restores the saved height, clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The platform counterpart of FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so this code cannot build as written. I am swapping in that constant at both call sites and keeping the clear-before-add order, so the comment's promise that the two flags are never set together still holds.

I could instead drop the second flag and only toggle FLAG_FULLSCREEN, or move to system UI visibility. The existing comment describes a deliberate pairing of the two flags, though, so I keep the pairing. I will also check other activities for the same misspelled name. A Robolectric test should switch to landscape and check that the window attributes include FLAG_FULLSCREEN but not FLAG_FORCE_NOT_FULLSCREEN. It should then switch back to portrait and expect the opposite, and confirm that viewModel.screen follows the flag.